When a user searches for an organisation code in the My Events container, the code is upper-cased using the device's default locale. On devices set to Turkish or similar languages, a code containing "i" becomes a dotted capital I, and the sub-organisation lookup fails. Codes should upper-case the same way on every device.

In the search handler of ContainerMyEventsFragment, the query is posted to the EventBus and then turned into a code with query.toUpperCase() before being passed to fetchSubOrganisation. The comment says the code is always sent upper-cased, as in "ab12" becoming "AB12". The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" maps to "İ" rather than "I", so the server probably receives a code it does not recognise.

I'll pass Locale.ROOT, which gives the same mapping on every device, and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better for a machine identifier. The SearchQuery event still gets the raw query, and I'm only changing this one call. A test should run with the default locale set to tr-TR and check that an input like "ab1i" is sent as "AB1I".